On a hotel's detail page, tapping the heart saves the hotel to the wishlist and the heart shows it as saved. Tapping the heart again is meant to take the hotel off the wishlist, but the heart does not go back to its not-saved look. The user is left unsure whether the hotel is still saved. After the second tap, the heart should show the hotel as not saved, just as it looked before the first tap.

In HotelDetailClickHandler, the heart toggle reads the footer's shareImage.isSelected. When the heart is selected, it runs ClearWishlistTask through hdSharedViewModel and bumps the wishlist count. When it is not selected, it only lowers the count. The hearts on the page probably follow hdSharedViewModel.wishlistState, so on removal nothing tells them the hotel is gone, and the heart stays drawn as saved. The fix is to post false to wishlistState in the removal branch. That matches how the add path feeds the same state and keeps one source of truth for every heart that observes it. The other option is to set the view's selected flag or drawable directly in the handler, but that would bypass the observers and could leave other hearts out of step. I use postValue rather than setValue so it stays safe if the branch is ever reached off the main thread. I still need to check that the observer of wishlistState really flips favoriteImage's selection.

The test signs up a user, opens the Kemang hotel page and takes the heart's current drawable as the not-saved look. It taps once, waits until the heart is selected and asserts the current drawable differs from that look. It taps again, waits until the heart is not selected and asserts the drawable is the very same not-saved one. assertSame is strict on purpose, so the check pins the state-list's visual state as well as the selected flag. Taps go through HelpJobsTest.tapAtMiddle so the real click path runs.